Attaching media to a message can crash the message composer. Three cases trigger it. A picked picture may be a file the device cannot decode. A picked item may be one that the media provider holds without a file path. The camera may return "OK" without handing back a video. Instead of crashing, the composer should refuse the attachment, show the usual error toast and leave no empty thumbnail behind. Separately, the thumbnail downscale factor is computed with integer division, so it rounds down instead of up as intended. It should round up.

When a picture is picked, `onActivityResult` converts a content Uri with `convertUri`, which reads the DATA column of the first cursor row and builds a file Uri from it. If the provider has no file path for the item, `getString` returns null and `new File(path)` throws. The image branch then calls `getPath()` on the result. Later, a placeholder button sits in `thumbHolder`, and a delayed runnable calls `createThumbnailFromUri(imageUri, 640)`. For a file that is not a decodable image, that call probably yields null, and the code that scales and saves the bitmap goes on to use it anyway. The video branch reads `data.getData()` with no check, so a null result Intent fails immediately on `getData()`, and one with no data fails on `getScheme()`.

I prefer explicit null handling to a broad try/catch around each branch. It keeps the failure points visible and lets the user get a specific message. So `convertUri` returns null when the path is missing, and its doc comment says so. The image branch checks for null right after conversion, shows `sorry_an_error_occurred` and returns before touching the path. In the runnable, a null thumbnail removes `button` from `thumbHolder`, so no dead placeholder remains, and shows the same toast. In the video branch, `imgUri` becomes null when `data` or its Uri is absent, and the scheme check is guarded. I still need to confirm that the later video code turns a null `imgUri` into its existing `unable_to_attach_video` toast rather than failing further on. That path also covers `convertUri` now returning null for videos.

In the downscale code, `width / maxSideLength` is integer division done before `Math.ceil`, so the ceil does nothing. Sizes under 640 give 0, and 3264 gives 5. The existing comment even describes this rounding-down behaviour. Casting to double makes the ceil real: 3264 gives 6 and small images give 1. BitmapFactory still uses a power of two, so the 3264x2448 example still decodes at a factor of 4 to 816x612, which the comment can keep. I rewrite the comment to describe rounding up.

Edge cases include a content Uri whose row exists but whose DATA is null, a decodable-looking file with garbage bytes, and a video result with an Intent that carries no data. A result with a null Intent needs the same guard. The image branch appears to dereference `imgUri.getScheme()` before my new check, so a null Uri there is a separate concern I should look at.

A test should pick an image backed by a file that holds non-image bytes, and another whose provider row has a null path. After the delayed runnable runs, each should produce the `sorry_an_error_occurred` toast. A camera video result with an empty Intent should produce `unable_to_attach_video`, and `thumbHolder` should end with no children. The test's fake media provider must accept a null file and put null in the DATA column.